Brand lists for content are built through a standalone mapper object that every repository and data source has to call by name, passing the brand value in. This reads awkwardly next to the other conversions in those files, and it adds an extra import-and-wrap step at each call site. We want the conversion to be callable directly on the brand value, including when that value is nullable. In the same pass, the home info screen's row view data types have very generic names (author, keyword, badge title, recommended author). They should get names that clearly tie them to home info, so they are not confused with similarly named types elsewhere. Output and behaviour must stay the same.

Today the home info repository builds its row list by adding a badge/title row, one author row per title code found in the author map, a keyword row, and then one recommendation row per recommendation. Inside each recommendation, the brand list for every content item comes from `ContentBrandMapper.toBrandDataList(content.brand)`. The same wrapping pattern appears in the booklist mapping, the booklist remote data source, ranking, category, recent, recent-edit and collection code. Converting the brand into this form is a pure function of the brand value. Expressing it as a top-level extension on the brand type, imported as `toBrandDataList`, lets each call site read as `content.brand.toBrandDataList()`. That makes it consistent with the other `toX` conversions these files already use, such as `toBooklistContentViewData` and `toUseType`. I prefer this to keeping the object and only renaming it, because a wrapper object adds nothing here.

The ranking source calls it as `it.content?.brand.toBrandDataList()`. That means the receiver can be null, so the extension has to be declared on the nullable brand type and return whatever the old mapper returned for null. That is probably an empty list, but I still need to look at the mapper to confirm it. I must not turn the null receiver into a safe call, because that would hand null to a non-null `brand` parameter. Every other call site passes values that may also be nullable, so one nullable-receiver definition covers them all.

The home info row types become `HomeInfoBadgeTitleViewData`, `HomeInfoAuthorViewData`, `HomeInfoKeywordViewData` and `HomeInfoRecAuthorRecyclerViewData`, with the same constructor arguments as before. Their declarations have to be renamed too. So do any adapter, view holder or diff code that checks types with `is` or `when`, and all of that still needs a look across the project. The repository's order of rows and the bottom-radius index logic stay as they are. While touching the collection source, I also have to follow the rename of the title view data's `remainTicketCount` argument to `episodeCount`, otherwise that file stops compiling.

A test should check three things. First, the extension gives the same list as the old mapper for a populated brand, an empty brand and a null brand. Second, home info still yields rows in the same order, with the renamed types in the same positions. Third, a recommendation whose contents are null still yields a row with an empty list.